When the last scene on the top layer is removed, that layer stays on the stack as an empty vector. The next step then fails or goes wrong, because the current scene is read from the end of an empty layer. Removing a layer's only scene should close that layer and hand control back to the scene beneath, so it updates, paints and receives input again.

Right now `removeScene` walks `layers` and calls `removeElement(uic)` on each layer until one of them holds the scene. On a hit it hides the scene, calls `System.gc()`, and sets `currentScene` from `currentLayer.lastElement()`. If the scene was the only one in the top layer, `currentLayer` is now empty, so `lastElement()` throws. Even if it didn't, the empty layer would stay on top and hide everything below it. So I'll keep a reference to the layer the scene came from. If that layer is now empty and more than one layer exists, I drop it from `layers` and point `currentLayer` at the new last layer.

I only assign `currentScene` when `currentLayer` isn't empty. The lone base layer is never removed, so emptying it leaves `currentScene` unchanged instead of throwing. A test should switch to a new layer holding `b`, remove `b`, and check three things: the call returns true, `b` is shown then hidden, and `a` then gets update, paint and press.